The invoice screen has two forms: the VAT (increment) ticket form and the normal ticket form. Each has its own province and city pickers. After I pick a province in one form and then switch to the other, the first form's city list should still match its own province. If it picks up the other form's cities, the wrong city can be saved.

The invoice form switches between the increment ticket section, with company_province and company_city, and the normal ticket section, with address_province and address_city. A province choice in either section loads that province's cities. My guess is that the loaded cities land in one shared list or adapter that both city pickers read. If so, choosing Shanghai in the normal section also swaps out the company section's city list. I need to trace where the city data is held and give each section its own list. I should not simply reload both pickers on every province change, because that would overwrite the other section's valid state.

The test signs in, opens the form, and picks Guangdong in the company section. It waits for 3 cities. It then switches to the normal ticket, picks Shanghai, and waits for 2 cities. When it switches back, the company section must still list 3 cities. Choosing Shenzhen must leave company_province at Guangdong, so a city pick in one section must not disturb that section's own province.